On the order detail screen, an order whose shipper info lacks a coordinate crashes the car-route action instead of simply opening nothing. When location setup or parsing fails, the loading spinner also stays up. The "承运车辆" menu entry does nothing, though it should list the order's carrying vehicles.

In OrderActivity the route handler parses the shipper info coordinates with Double.parseDouble on strings read from the JSON, such as endy and endx, but catches only JSONException. When a key is missing, the string that reaches parseDouble is probably empty, and the resulting NumberFormatException escapes and crashes the screen. I am widening the catch to NumberFormatException as well. That keeps the current behaviour for malformed JSON (log it, open no route) and avoids adding per-field checks. The location callback has two failure paths: the parse catch that toasts parse_error, and the else branch that shows the retry MessageDialog. Neither dismisses the loading dialog, so I call dissmissLoadingDialog() in both.

HomeOrderFragment's getCarRoute and location callbacks have the same defects, so they get the same fixes. The popup menu handler has branches for entries like "车辆路线" but none for "承运车辆", so I am adding one that opens OrderCarsActivity with mOrderId. A test should strip the unloading longitude from an order's shipperinfo and assert that no activity starts, from both the list and the detail screen.